When configureWithProperties fills annotated fields from a Properties object and one field fails, for example on a bad value, every later field is silently skipped. Each annotated field should be tried on its own, so a single bad entry costs only that field.

Right now configureWithProperties wraps the whole loop over clazz.getDeclaredFields() in one try block. When reading, converting or setting any PropertiesParameter field throws, the catch prints the exception and the method returns. Fields that were already handled keep their new values. Every annotated field after the failing one keeps its old value, even though nothing is wrong with it. The order of getDeclaredFields also decides which fields get lost, and that order isn't something to depend on.

The fix is to move the try/catch inside the loop, around the work for a single annotated field. A field that fails then keeps its current value, the exception is still printed the same way, and the loop goes on to the next field. I'm leaving the method signature and the declared-fields-only rule alone; inherited fields stay out of scope. One thing I still need to check is what happens to setAccessible when an exception fires between the two setAccessible calls. The field can be left accessible, as it is today. A test should give one field a bad value and assert that a later field is still set.